Several activities share vague, overlapping pager adapter names. Two separate classes are both called TabPagerAdapter, one in app.adapter and one in app.adapters.misc, and others have generic names like FragmentTabsAdapter or TitledPagerAdapter. Reading SmallGroupActivity, you cannot tell which adapter it uses or what its pages contain. Each adapter should be named after the screen it serves, so the right one is obvious and the duplicate name disappears.

SmallGroupActivity imports app.adapter.TabPagerAdapter. In loadData-style setup it builds one with the fragment manager, groupId and tabTitles, then hands it to viewPager and tabIndicator. That adapter is a FragmentStatePagerAdapter that makes one SmallGroupFragment per title for a category. A second, unrelated TabPagerAdapter lives in app.adapters.misc and backs MyTopicsActivity with titles and icons. Sharing a name across packages invites wrong imports. I am renaming the class, not merging the two adapters, because they take different constructor arguments and build different fragments. SmallGroupPagerAdapter states what it pages, and the constructor signature stays the same.

In this activity the import, the declared type and the constructor call change. So does the onCreate comment about dropping "android:support:fragments", which names the adapter. Alongside it, the misc TabPagerAdapter becomes MyTopicPagerAdapter and the other generic adapters get screen-specific names, with their activities updated. I still need to grep for leftover references, including comments and any layout or manifest mentions. Behaviour is unchanged, so a clean compile is the main check. It would also help to have a smoke test confirming the small-group pager shows one page per tab title.